The colour panel for text design layers cannot be used in the editor because it does not build against the SDK's state and UI config classes. It should work like the other text design panels. It should list the text colours configured for text designs. Picking one should recolour the text design layer that was selected when the panel opened. The pick should also be remembered so the next new layer starts with that colour. Cancel and accept should undo or keep the change like the rest of the editor.

Right now the panel imports StateHandler from a bare `state` package, and the rest of the UI (UiStateTextDesign, LegacyTextDesignToolPanel) is moving to ly.img.android.pesdk.backend.model.state.manager.StateHandler. It also overrides historySettings, historyLevel and colorList as Kotlin properties. It calls currentColor() and changeColor() on TextDesignLayerSettings, reads layerListSettings.currentLayer, and calls textDesignConfig.colorList(). These names probably do not match what the base panel class and the SDK settings expose. I will check each against the real declarations, but the signatures suggest a Java base class, so the overrides have to be the getter functions. That means getHistorySettings() returning Array<Class<out Settings>>? and getHistoryLevel(). The layer accessors become the color property and activeLayer, and the colour list becomes UiConfigTextDesign.textColorList. That is the same list UiStateTextDesign already falls back to. I am not adding wrappers or adapters in the panel. Matching the existing API directly keeps it consistent with the other panels.

setColor writes textDesignUiState.selectedColor, and UiStateTextDesign does not have that yet. So I am adding selectedColor there, backed by the existing textColorCache and read through textColor, so new layers pick it up. The null-layer behaviour stays as it is. getColor returns 0 when no text design layer was active at preAttach, and setColor still stores the choice in UI state and calls saveLocalState(). The layer is captured once in preAttach, so selection changes later do not retarget the panel.

A Robolectric test should open the panel from the main menu with a configured text design and colour list. It should check that the adapter shows textColorList and that choosing a colour updates both the active layer's color and UiStateTextDesign.selectedColor. It should check that cancel restores the previous LayerListSettings state at history level -2. It should also cover the case with no text design layer.